The interceptor attaches the logged-in user's UID and TOKEN headers to every outgoing request, whatever the host, so a user's credentials reach third-party servers too. They should be sent only on requests to our own API host. Identity headers such as UA and User-Agent should still go everywhere.

Right now the interceptor rebuilds each request with the UA and User-Agent headers. Then, whenever UserSession.getCurrentUser() returns a user, it sets UID and TOKEN, and only after that computes isApi from the host. The only place those credential headers come off again is the web-order redirect further down, so any other non-API call still carries them. The simplest fix is to compute isApi first and gate the UID/TOKEN block on both a non-null user and isApi. I prefer that to adding more stripping for foreign targets, which would repeat the redirect's special case. The redirect keeps its own stripping for when an API request is rewritten to a foreign target. I also need to update the class comment and the inline comment to match.

The tests should pin three cases. A logged-in user calling a non-API host sends UA and User-Agent but no UID or TOKEN. The same user calling an API URL sends both. After logout, an API call carries neither.